The office UI tests stop short in two places. The attendance history screen is never checked for picking a date from the title bar and showing an empty state on a day with no punches. The goal list reached from today's work screen is never opened. Cover both flows so regressions there get caught.

The attendance test currently opens AttendanceHistoryActivity from the history link and waits for one row in the recycler view, then ends. The date picker behind the title's right button and the no-data view are never exercised. I want to tap the title right, set the DatePickerDialog to 2020-01-01 (a date with no punch, probably one the mock backend has nothing for) and confirm it. Then I assert that tv_right shows "2020-01-01" and wait for rl_no_data to become visible. I use waitFor for the visibility because the reload is likely asynchronous, while the title text should update as soon as the picker is confirmed.

In the work-report test, once the sale order goal reads "3", I tap today's title right and expect GoallistActivity to open. I wait for one row and check that its tv_contract_amount is "1000.00", which pins down how the amount is formatted. These are test-only additions. If the existing helpers don't already cover the cast and the dialog type, the imports for View, TextView and ShadowDialog may still need a look.